The Robolectric test classes for the driver app carry labels such as "J17", "J18, J20" and "issue 5" in their class Javadoc and as trailing comments on each test method. They point into a numbering that a reader of the tests cannot look up, so they explain nothing. Worse, they can quietly go wrong as tests are split or merged. I want these labels gone from the position, queue and push tests, and from the trip and message tests, while every class still keeps a plain description of what it covers. No test behaviour should change.

Right now EnvioTest opens with the Javadoc "The position pass, the queue, its sending and the replies, push messages (J17 to J21)". Nearly every test method then ends its signature line with a comment. pasadaConLaUbicacionDelGps, recordatorioDeReinicioVencido and sinGpsPideConfigurarlo say "// J17". colaViajesPrimeroYPosicionesEnPaquete says "// J18, J20". The download tests say "// J19", and descargaConUbicacion adds "issue 5". respuestasDelServidor says "// J20", and pushDeTextoOtroYAudio says "// J21". ViajeTest (J4 to J10) and MensajesTest (J1 to J3, J11 to J16, J22, plus "issue 4") follow the same pattern.

The trouble is that these numbers only mean something with a reference list beside them. Nothing in these test files defines them, so to the reader they are opaque tags. They also cost upkeep. A test like precioFijoYCuentaCorriente already carries two of them ("J6, J9"), and every reshuffle of tests means reconciling the lists by hand or leaving them stale. The Spanish method names already say what each test checks, so the labels add no information a maintainer can act on.

One option would be to define the J-numbers, perhaps in a comment table somewhere in the test sources, and keep the tags. That only moves the upkeep problem and keeps two parallel descriptions of the same thing. Another would be to turn the labels into annotations or display names. That is heavier than the value they carry. Deleting them is the simplest choice and loses nothing readable. I also keep each class Javadoc, minus the parenthetical, because that sentence is the one real summary of the class's scope.

Some comments must stay. Only the requirement labels go. Explanatory trailing comments are a different kind of comment and remain untouched. Examples are "takes the connection, never answers" on the ServerSocket in descargaDeUnServidorQueNoResponde, "a harmless mistake: nothing is stored" in MensajesTest, and the FechaHora timing notes. The "issue 4" and "issue 5" references go too, since they sit in the same trailing position and are equally unresolvable from the file. In MensajesTest the class Javadoc shrinks to "The messages a client sends Servicio and the alarm". In ViajeTest it becomes "A trip: offer, data, taximeter, waiting, return, end, automatic trip."

The change has to cover all three classes together. Otherwise one class keeps the numbering and still suggests the scheme matters. It is worth grepping the rest of the test tree for any stray "J" followed by a digit, or for "issue" in comments, to make sure none are left behind. I should also check that no other document refers to these tests by J-number.

Nothing executable changes. Method names, annotations and assertions all stay as they are, so there is no new test to write. The check is that the three classes still compile and the full Robolectric suite passes with the same set of test names as before. That confirms the edit touched comments only.